In bookmark edit mode, recycling a checked row for an unselected bookmark wrongly changes the selection, so the "Delete selected" count can drift. After a delete, the button still shows the old count, and the stale selection lingers. Selection and button label should stay accurate.

In getView the adapter reuses a row holder and calls setChecked on its checkBox to match whether selectedBookmarks contains the bookmark. The listener from the row's previous binding is still attached at that moment, so unchecking a recycled row fires the old listener. That listener probably acts on the previously bound bookmark and drops it from selectedBookmarks, which is how the selection gets lost. I'll detach the listener before setChecked. The listener is set again further down in getView, so that is cheaper than adding guards inside the listener. After deleting, the method removes each selected entry from bookmarkDb but never clears selectedBookmarks or refreshes the button. I'll clear the map and call updateBottomMenu before notifyDataSetChanged.

The existing test should check one row, rebind that same view to position 1 through adapter.getView, and assert that the label still reads "Delete selected(1)". After confirming the delete, it should assert that the label reads "Delete selected".